The method in NotificationActivity that opens a task from a notification is hard to read. Its parameter is called `data1`, the comment list is `conlist`, and each copied comment is `cop`. On top of that, `data1` sits next to a `PendingModel` called `data`, so it is easy to mix up source and target when reading or editing the mapping. Please give these variables clear, descriptive names so the copy from the notification's task data into the details screen's model is easy to follow. Behaviour must stay exactly the same.

The method moveToTaskViewActivity takes a position, a CompleteTaskModelData and a notification type string. For "task_completed" it puts the task data into the intent for ViewTaskActivity. For "task_update", "user_survey" or "create_task" it builds a PendingModel and a PendingModel.Task field by field from the incoming data, converts each ComCommentModel into a CommentModel, and starts TaskDetailsActivity. The extras are "task", "id" and a "position" of -1. The doc comment says any other type does nothing and a null type throws, since equalsIgnoreCase is called on it directly.

The trouble is only the names. The incoming object is `data1` while the object being built is `data`. Across two dozen setter and getter calls, that near-collision makes it easy to read the wrong side of an assignment. `conlist` and `cop` say nothing about what they hold either. I'll rename `data1` to `taskData`, the list to `comments`, and the per-item copy to `comment`.

I'm keeping `data` as the PendingModel's name. It is distinct enough once the source is `taskData`, and renaming it too would widen the edit with no real gain. `model` for the ComCommentModel in the loop can also stay; next to `comment` it reads fine. I considered a larger cleanup: an enhanced for loop, a helper that maps comments, or a switch on the type. I'm not doing any of that. The goal is a pure rename, so the change can be checked at a glance and nothing about iteration, null handling or intent contents can shift.

Edge cases are unchanged by definition. A null notificationType still throws. A null getComments() would still fail in the loop, as the existing comment warns. Unrecognised types still fall through without starting anything. I need to make sure every `data1` occurrence is replaced, including the one in `intent.putExtra("id", ...)` after the loop, or the code will not compile. Because `data` keeps its name, there is no risk of a `taskData` occurrence accidentally shadowing or swapping with the target. The parameter is local to this private method, so its callers pass arguments by position and need no change. I should still check that nothing like reflection refers to parameter names, though that is unlikely here.

A test, if one exists for this screen, should confirm the behaviour is untouched. For "task_completed", the launched intent should carry the same object under "task". For the three update-style types, the PendingModel should carry the id, branch, dates and every task field from the input. The comment list should have the same length and the same per-comment values in order. The "id" and "position" extras should still be the input id and -1. A null type should still throw.